The helper class behind TimerData.createTimer is called s_2, and its methods are a, b and c. Call sites that pick a FastTimer by type cannot be read without opening the helper. I want the class and its methods to have descriptive names across the codebase, with behavior unchanged.

In TimerData.createTimer the branching goes through s_2.a(1, timerType) to build a FormValue and s_2.a(2, timerType) to build an ElapsedTimer, with a fallback for anything else. From how a is used here and elsewhere, it probably tests whether an int-backed enum value matches a given constant. In other files b feeds a switch, so it likely returns an ordinal, and c(n) is iterated, so it likely returns the value array. I'm renaming the class to IntEnums and the methods to matches, ordinal and values. This only renames things. Wrapping the ints in real Java enums would touch stored preferences and much more code.

Every caller has to move together, using both imports and fully qualified references: ValueComparator, the reminder receivers, FastingPresenter2, RemindersActivity, DebugRedDotsActivity, AnalyticsManager and FormLoadTask. I still need to search for any other uses of s_2. A test should pin down that createTimer still returns a FormValue for 1, an ElapsedTimer for 2, and still takes the fallback branch for other values.